The server address is typed out as a string literal in every activity that calls HttpHelper.CommonRequest, and not every activity uses the same one. Pointing the app at another server means editing many files and risks missing some. Every request should build its URL from one shared base address.

Right now AddressTypeActivity's request for the source address types joins a hard-coded host string to HttpRequestType.SOURCEADDRESSTYPE.getUrlPath(). The System.out debug line repeats the same literal, so the URL that gets logged and the URL that gets requested can drift apart. The same pattern appears in AddressActivity, LoginActivity, MerchandiseActivity and MerchandiseOrderActivity. MerchandiseOrderActivity even uses a different host from the others. The cause is that the project has no single place that owns the base address.

I'll point every call site at one constant, BaseURL.BASE_URL, in the http package, and import it in each activity. I'm keeping the path-concatenation shape rather than having HttpRequestType return full URLs, because that keeps the edit mechanical at each site. The debug print should use the same constant as the request. Other activities that build URLs this way probably still need a sweep. A test should check that the composed URL is the base constant followed by the request's path, and that the parameters are unchanged.